The view binding classes in app.binding3, including NormalTitleListBinding, look up their layout and child view ids through the AppResourceIds holder instead of the app's generated R class, which every other part of the app and its tests use. They should inflate and bind against R.layout and R.id in cn.norvofen.caption, so the bindings stay in step with the real resources.

Right now NormalTitleListBinding inflates AppResourceIds.LayoutIds.normalTitleList. Its bind method then checks flHandler, rv and toolBar in order through AppResourceIds.ViewIds. At the first missing child it breaks out of the missingId block. The root is cast to ConstraintLayout and rv ends up in the recyclerView field. Tests such as AspectRatioViewTest already find views through cn.norvofen.caption.R, so these bindings go through a second id source that can drift from the generated resources. I plan to import cn.norvofen.caption.R and use R.layout.normaltitlelist with R.id.flHandler, R.id.rv and R.id.toolBar. I could instead keep AppResourceIds and have it forward to R, but that keeps the extra layer for no gain, so I drop the import.

The same swap is needed in EditTextPanelBinding, SelectBorderBinding and probably the other bindings in the package. I still need to check that every id they use exists in R under those exact names. Layout names become lowercase with no separators, like normaltitlelist, edittextpanel and selectborder, and the layout files need checking for that. The inflate-with-false-then-addView logic and the check order stay as they are. A test should inflate NormalTitleListBinding and confirm that recyclerView and toolBar are non-null. It should also confirm that a layout missing rv fails with that one id in the message.